The data object carrying the groups and scales a user picks on the "new group and scale" store screen is typed against the opaque `fj.Group` and `jj.Scale` types. Every other part of the app speaks in terms of the predefined tag groups and predefined scales, so code filling or reading these selections, such as the groups tab listing predefined groups the user lacks, cannot use this object directly. The selections should be typed as the app's predefined tag group and predefined scale enums. Parceling and the immutable with-style updates must keep working.

Right now `NewGroupAndScaleData` holds a `Set<Group>` and a `Set<Scale>` imported from `fj` and `jj`. It is a Parceler `@Parcel` bean with a no-argument constructor that starts both as `Collections.emptySet()`, getters, and `withSelectedGroups` / `withSelectedScales` that return a new instance sharing the untouched set. The fields carry the wrong types: callers like the groups-tab code iterate `PredefinedTagGroup.values()` and check `selectedGroups.contains(group)`, so the set needs to hold `PredefinedTagGroup`, and the scales side correspondingly `PredefinedScale`.

I plan to replace the element types throughout, in fields, constructor, getters and both with-methods, and change the imports to `net.syravo.model.taggroup.PredefinedTagGroup` and `net.syravo.data.scales.PredefinedScale`. I will not add a wrapper or a conversion layer, because the class is a thin value holder and both targets are enums the parcel code already writes by `name()` and reads back via `Enum.valueOf`. The `NewGroupAndScaleData$$Parcelable` companion has to switch its iterators, `HashSet` element types and `Enum.valueOf` class arguments the same way, and its `IdentityCollection` and `ParcelWrapper` imports move to `org.parceler`.

As edge cases, sets read back from a parcel are mutable `HashSet`s, while the default ones are immutable empty sets, which is why the with-methods exist. A constant renamed between writing and reading makes `valueOf` throw. A test should round-trip an instance with a few predefined groups and scales through the parcelable and compare the sets. It should also check that `withSelectedGroups` leaves the original unchanged and shares the scales set.